The legal disclaimer text appears in two places: the disclaimer dialog and the agreement sheet shown before a purchase. Each place builds the title, subtitle and two bullet sections separately. If the wording, styling or bullets change in one place, the other can silently drift out of step. Both should always render the same disclaimer.

Right now LegalAgreementSheet builds the disclaimer with four FLText calls. Those are the legal_disclaimer_title in TextStyles.title, the subtitle in style2 tinted with ColorPalette.textSecondary, and sections 1 and 2, each prefixed with "\u2022 ". LegalDisclaimerDialog has the same four calls. I want a single composable that both screens call. That way a change to a string, a bullet or a style happens in one place. I'll put it next to LegalDisclaimerDialog, since the dialog owns the disclaimer, and have the sheet import it. The sheet keeps its own checkbox row, Agree button and login link.

The new composable emits its four texts straight into the caller's scope and adds no container of its own. Both callers already wrap the content in a Column with spacedBy(12.dp), so the spacing and order stay as they are now. If I wrapped the texts in a Column, they would lose that 12 dp gap between them. The padding and card background also stay with each caller. A test, or a quick look at both screens, should confirm that the title, subtitle and both bulleted sections still appear in the same order and styles as before. It should also confirm that the sheet's checkbox still gates the Agree button.